The calendar UI code wraps its composable content lambdas through several differently named helpers. This file uses Lambdas.composable, while sibling files use go.Q. The result is inconsistent and hard to follow. Every composable lambda wrapper should go through one clearly named entry point, so that readers can tell at a glance which calls create composable lambdas.

In ScheduleSectionContent, two call sites wrap content in composable lambdas. One is the card body passed to Surfaces.surface, keyed 1138229530, which wraps a nested ScheduleSectionContent. The other is the ItemContent passed to Layouts.box, keyed 691200001. Both go through Lambdas.composable. Other files do the same job through go.Q, and those are being moved to ComposableLambda.composableLambda along with renames like t41 to MutableState and kq to Function3. I'll point these two calls at ComposableLambda.composableLambda as well.

The key, the inner Function2 instance and the composer argument all stay exactly the same, so nothing about recomposition identity should change. The surrounding arguments also stay untouched: the 12607488/104 flags on surface and 3120 on box. I still need to confirm that ComposableLambda.composableLambda has the same (int, Object, Composer) shape and return type that Lambdas.composable had. I also need to check whether Lambdas has any remaining callers or can go. A build plus a quick render of the schedule card and item box is the right check. Identical keys mean no behavior change should show.